When a router pairing finishes successfully, nothing remembers that the hub set-up has just been completed. Because of that, the first home view shown afterwards cannot report the finished set-up. The app should keep a note of the completed set-up so it can be reported exactly once.

Today, RouterPairPairingInProgressPresenter's pairing subscription handles success in its onComplete callback. There it only logs "Router pair successful" and calls view.navigateToStep with PAIRING_SUCCESSFUL and isRePair. Nothing persists. By the time the user reaches the home view, the fact that set-up just ended is gone. I am adding a small preferences-backed helper in the service util package. It writes a boolean into the home network prefs and exposes a read and a reset, so the home view can report once and then clear the flag.

The right place to record it is that onComplete callback, before navigating. That way only a completed pairing sets the flag and error paths do not. It also fires on re-pair. I need to decide whether that counts as a finished set-up, and probably check isRePair.

The helper reads HomeNetworkServiceComponent.instance at construction time. Instantiating it directly in the presenter is quick, but it is harder to test than injecting it. The home view's reading of the flag and its reset still need wiring.

A test should pin down two things. Completion sets the flag. An error leaves the flag unset.